The song grid screen keeps track of which rhyme is playing in a shared static field called sessionCount. The name has nothing to do with sessions or counting. It holds an index into the song resource and title arrays. Anyone reading the previous and next handlers, the completion logic or the grid highlighting has to work out that meaning before the code makes sense. The field, and every place that reads or writes it, should be named for what it actually holds. Playback, wrapping and highlighting must behave exactly as they do now.

In the grid activity, AppConstants.sessionCount picks the song to play. playCurrentSong uses it to index SongAdapter.songResources and songTitles. The previous and next handlers decrement or increment it. Previous wraps from below zero to songResources.length-1, and next wraps past the last index to 0. onCompletion advances it the same way unless repeat is on. The grid click handler assigns it the clicked position. onCreate resets it to 0, and onPrepared and updateProgress copy it into selectedPosition to drive the highlight. Every one of these uses treats it as "the index of the current song", so the name sessionCount points readers in the wrong direction.

The fix is a plain rename of the static field in AppConstants to currentSongIndex, with every reference updated. I considered adding an accessor or wrapping the index, since the increment-and-wrap logic appears in both the next handler and onCompletion. That would change structure rather than just naming, and the goal here is readability with no change in behaviour. I'll leave the duplicated wrap logic alone. It is still a public static int, so tests and other code can read and reset it directly as before.

The field is public and static, so every use outside this activity has to move with it. The test support reset sets it back to 0 between tests. The grid tests assert its value after tapping previous and next and after completion with repeat toggled. Those need updating, and I should search the project for any other readers. The class comment, the selectedPosition Javadoc, the updateProgress and playCurrentSong docs, and the completion comment all mention sessionCount by name. They should say currentSongIndex, or the comments will refer to a field that no longer exists.

Related naming cleanups belong in the same pass. AppConstants.timeoutSeconds gets a value from the interstitial config's time, or 60000 when that time is zero, which is not a count of seconds. interstitialTime describes it better, and SplashAct's applyAdConfig needs to follow. The splash activity's versionInfo field holds an AppConfig, and ContentLoader.loadArticles returns an AppConfig, so appConfig and loadAppConfig fit. The boolean flag in the version task only becomes true once a newer version is downloaded and its number saved, so it should be newVersionSaved. saveFile's zipname parameter receives "Version.json", so fileName is the honest name. The About_us link variable holding a studio URL should be studioUrl. In the exit dialog's negative button, arg0 and arg1 become dialog and which.

None of this should change behaviour. The wrap bounds stay as they are: less than 0 goes to length-1, and greater than length-1 goes to 0. The repeat check in onCompletion still skips the increment. onCreate still resets the index to 0 whatever value was left over. The click handler still sets the index before playing and selectedPosition after. The one risk is a missed reference, and in Java the compiler will catch any use of the old field name. Strings or reflection will not be caught that way, so I should still search for the old name as text.

The existing tests already cover the behaviour that matters, so they only need the new field name. Tapping previous from index 0 should release the old player, leave the index at songTitles.length-1 and show the last title. Tapping next should then wrap to 0, and a second next should show songTitles[1]. Letting one song finish should advance the index to 1. With repeat on, another completion should leave it at 1. The test-support reset must set currentSongIndex to 0 so tests stay independent.